The legend popup balloon currently opens below its anchor, and the arrow is hidden through a setter that no longer matches the balloon builder we target. The popup should open above the anchor with no arrow, and the setup should not depend on leftover builder state.

LegendPopupListener configures a balloon builder with text size, margin, background drawable and a fade animation, and hides the arrow through setArrowVisible(false). It then makes a self-assignment, builder.E = builder.E, which does nothing that I can tell. After building, it attaches a DelegateAdapter for LegendUiModel items to the content list and calls showAlignBottom(anchor). I want the legend to appear above the anchor instead, which is probably where it fits the layout best.

I'll switch to setIsVisibleArrow(false) so the arrow is still hidden using the builder setter I'm targeting. I'll delete the meaningless builder.E line, since the field name is unclear and assigning it to itself changes nothing. Then I'll call showAlignTop instead of showAlignBottom. Everything else stays as it is: the margin, the text-size computation, the background, the animation and the adapter wiring. A UI check should confirm that the popup shows above the anchor, has no arrow and still fades in.